On the code-login screen, the verification-code field and the login button may not actually be visible on an ordinary 1080x1920 phone, and nothing catches a layout that pushes them off the bottom or collapses them. The login test should prove both controls are laid out on-screen before it types the code and logs in, so a layout regression fails the test.

Right now theIssuedCodeLogsInAndGoesToThePickerOrTheTabs builds the activity through codeLogin(PHONE), sets mTvVerifyCode's text from smsCode, clicks the agree image and then mTvLogin. Clicking and setting text under Robolectric work whether or not the views have any size or sit inside the window, so a layout that hides or squashes these controls would still pass. What I need is a real layout pass at a fixed phone size, with the positions checked afterwards.

Inside the test I'll measure the window's decor view with EXACTLY specs of 1080 by 1920, lay it out at 0,0 to 1080,1920, then for mTvVerifyCode and mTvLogin read getLocationInWindow and assert that the height is greater than zero and that the top plus the height is at most 1920. Using the window location instead of getTop catches offsets from parent containers. This needs imports for assertTrue and android.view.View. I'm not changing the app's layout here; if the check fails, the layout probably needs a separate look. The 1080x1920 size is a stated assumption about a typical phone, and I note it in a comment.